The cache-layer classes have accumulated clutter that makes them hard to read and maintain. There are dead local variables that are assigned and never used. Some parameter names are cryptic single letters. Some names are unclear. Log messages name the wrong class, which makes traces misleading. Clean this up in N38AtributosResultado and its sibling cache classes without changing any behaviour: the same sessions should be parsed, the same functions recognised, and the same results returned.

In N38AtributosResultado, preProcesaSesion takes parameters named f, s and r and copies them into the fields funcion, sesion and resultado. getDoc, obtieneSesion and obtieneCaducidad each declare a Document aux that is set to null and never read. obtieneSesion also holds its attribute list in listaUnidaDatos, a name that does not describe what the list contains. I'll rename the parameters to match the fields and assign them through this. I'll drop every aux. I'll rename the list to listaAtributos, which is the name obtieneCaducidad already uses. The N38UtilsCache instance is only used once to call funcionCrearSesion, so I'll inline it. The XML parsing, the attribute names n38uidsesion and n38sexpiracion, and the null checks all stay exactly as they are.

The same cleanup applies across the sibling classes. Log labels get fixed so that each names its real class instead of N38ClienteCacheCoherence or N38APICache. The unused padre, indice and logManagerAux locals go. Redundant calls are dropped: toString() on strings, a cast on a value that already has the target type, and toLowerCase() before equalsIgnoreCase. The trailing "|| false" in the function checks goes too. A few names get clearer: cargarseCacheado becomes borrarCacheado, NoCacheable becomes noCacheable, and the misnamed array in the security-functions check gets a fitting name. All of these preserve behaviour. equalsIgnoreCase already ignores case, and renaming a private method changes nothing outside the class.

Tests should pin down that funcionCrearSesion and funcionSesion still match in any letter case. They should also check that obtieneSesion returns the first n38uidsesion value, and that it leaves sesion unchanged when the attribute is missing.